The schedule data screen passes its request URLs wrapped in redundant parentheses when building the message fetch and send requests. It is a small readability wart that stands out in review. The URL arguments should read plainly, with no change in behaviour.

In showScheduleData, the two StringRequest constructions pass ConnectionUtils.URL_getmessage and ConnectionUtils.URL_send_msg wrapped in parentheses. The parentheses do nothing. Each expression is a plain field reference, so the compiled call and the URL sent are identical either way. The only cost is noise, plus a hint to the reader that some grouping or cast was meant when none was. The fix is to drop the parentheses and leave the rest of each constructor call untouched: the method, the listeners and the hud handling.

I am not renaming the constants or moving URL building into a helper. That would reach into ConnectionUtils, and it is more than this cleanup needs. Other files are probably getting the same treatment, so I should look for the same pattern around other ConnectionUtils URLs. No test can tell the two forms apart beyond checking that the requests still hit the same endpoints, and an existing request or manual smoke check covers that.